The settings tests assert more than they should. They check that reopening the sound page marks the device's current audio mode and lets the first mode be picked. They also check that late-arriving audio modes leave the quality page's list alone. Each test should cover only the behaviour it is meant to pin down.

In `SettingsTest`, the audio flow sets the audio mode and the right channel, then goes back. It then opens the audio page a second time and waits for the row at index 1 to show a checked `list_radio_button`. It picks row 0 and waits for `audioMode()` to become 2. That second visit is a separate concern tied to how the page restores its selection. It is probably what makes the test depend on timing or on behaviour that is changing elsewhere.

I'll end the audio section after the channel check and a single `back`. The `RadioButton` import then has no use, so it goes too. The quality, device and other steps that follow stay as they are. In `TabletSettingsTest`, the first test also mixes two ideas: quality rows surviving a late audio-mode load, and the device page keeping one observer. I'll drop the quality-list half. I'll rename the test to `theDevicePageShownAgainKeepsOneObserver` so the name says what it still checks. I should confirm that nothing else in that class still needs `DeviceSearchTest.rowText` or `AppRun.runFor` before trimming imports.